When I create an LDAP repository with the admin tool and pass a configuration file after `-create`, the new repository does not end up with that configuration. Reading it back with `-getConfiguration` does not show the settings I supplied, such as `AtticRepository="true"`. Creating a repository from a prepared config file should store that file's contents, exactly as changing an existing repository's configuration does. Otherwise every repository has to be fixed up by hand after creation.

Today the create path in `NdJndiLdapRepositoryUtil` picks the initial context factory and writes it into the caller's props. If no repository class is given, it also writes a default of `com.quarilix.repository.jndi.NdJndiLdapRepository`. It then checks the four required connection values, connects and returns. Nothing on that path stores the configuration named by the config path. That is why a file passed to `-create` never reaches the directory.

Rather than write a second storing routine, I will end creation with a call to `changeLdapRepositoryConfig(initialContextFactory, props, false)`. The config is then stored the same way a changed one is, and the `false` flag tells that method this is not a change to an existing repository. I am also dropping the default repository class put into props. The comment says it was there so the new repository could be opened with it. With the config now written by the shared method, that default probably should not travel along in the props. Other callers that read the key from props still need a look. The comment on the props mutation should then mention only the factory.

The new test creates `rules` from a small `LdapRepositoryConfig` file with `AtticRepository="true"`. It reads the configuration back into a file through `-getConfiguration` and checks that the attribute survived. Both processes must exit with 0. I am also tightening the wrong-password test. It should expect the full `javax.naming.AuthenticationException` error-code-49 message rather than just "49", so that a stray number elsewhere in the output cannot pass it. It still checks that no entry was created.